The version-check response now carries the update dialog's buttons as a list, where each button has a type (1 opens the store) and its own text. Today the app reads that field as a single string, so it can't parse or show these buttons. The dialog needs to render the server's buttons and act on their types.

Right now VersionLatestResponse declares buttonExplain as a String, and getButtonExplain returns it as a String. The server sends an array of button objects under that name. With a plain String field, Gson probably fails on the array or loses the data, and then the dialog has no buttons to show. The fix is to retype the field as a list of a small kept bean that holds a nullable Integer type and a String buttonExplain. I'm keeping the JSON name so it still matches what the server sends, rather than adding a second field next to the old string.

Every caller of getButtonExplain that expects a String has to change. The dialog's data holder needs to carry the list, and the dialog code needs to build one button per entry and open the store for type 1. I still need to check those callers. The list may be null or empty, and a type may be missing, so consumers must handle both cases. A test should parse a response containing a button array and check that each button's type and text come through.